The column chooser menu in the browser toolbar is built with bare integer codes for each option's kind: 1 for the "Visible columns" heading, 2 for each selectable entry. Nobody reading buildColumnOptions can tell what those numbers mean without opening ColumnOption. The option kinds should be readable at the call site. The menu itself should look and behave exactly as it does now.

Right now buildColumnOptions fills a Vector with ColumnOption objects. The first is the "Visible columns" entry with kind 1. After it come the Artist & Title, Artist and Title presets, then one entry per non-null column that the loop reaches in getColumns(true) before it breaks, all with kind 2 and an array of model indices. I read 1 as the heading and 2 as a checkable choice, but the code itself never says so. The same cleanup is happening elsewhere: BugReporter and BugReportTask are dropping 0 and 1 for JOptionPane constants, and ActivationDialog is dropping -3 for TableLayout.MINIMUM. So I'm doing it here too.

I'll use ColumnOption.HEADING and ColumnOption.CHOICE. First I need to check that ColumnOption declares these names, and that HEADING equals 1 and CHOICE equals 2. If either is missing, I add it there with those values. If the values differ, the menu would render or toggle differently, so matching them is the main risk. Nothing else in this method changes: the labels, the index arrays and the loop over the table columns stay as they are. Other callers that build ColumnOption with raw ints probably deserve the same treatment and need a look. For a test, I'd check that the chooser still gets one heading and then the same choices with the same column indices in the same order.